The static helper that lazily creates the shared SoundPoolPlayer from a Context is misnamed as "attributes". It is built with two constructor arguments (24 and 0) that it ignores. Readers think it configures sound attributes. It should be named and built for what it really does.

SoundPoolPlayer exposes a static field, attributes, of type SoundAttributes, constructed as new SoundAttributes(24, 0). That class is documented as the holder of the process-wide SoundPoolPlayer. Its init(Context) creates the instance when SoundPoolPlayer.instance is null. The constructor takes an id and flags but does nothing with them, so the numbers look like audio configuration when they are not. I rename the class to SoundPoolPlayerHolder with a no-arg constructor, and rename the field to holder to match. I prefer this to finding a use for the two arguments, because nothing consumes them and the lazy-init behaviour does not depend on them.

Every caller that reaches the player through SoundPoolPlayer.attributes.init(...) probably has to switch to holder, and the import in this file changes too. The init logic itself stays as it is. A test should check that repeated holder.init(context) calls return the same SoundPoolPlayer instance.